The menu and level-select layout code casts the screen area's width and height to float at every use, in both the drawing and click-handling paths of the circular button menu and for the level screen's full-version button. Now that the screen area is meant to carry fractional dimensions, these casts are noise. The code should read cleanly while button placement stays exactly as before.

Right now MenuState works out the circle centre x0, y0 and the vertical radius ry by casting graphics.screenArea.width and height to float before halving them or subtracting spacing and buttonHeight. It does this in two places that have to agree: the layout code around the circle comment and the later loop over numberOfButtons. SelectLevelState does the same when it places buttonFullVersion with setBox. The casts are there only because the dimensions used to be integers, and they kept x0 from being truncated on odd widths. Since the screen area's dimensions are probably becoming float elsewhere, the casts no longer do anything, so I am dropping them at each use rather than keeping a cast that implies integer storage.

The risk is ordering. If width or height were still int, width / 2 would become integer division and quietly move the centre by half a unit on odd sizes. So I need to check that the screen area type really changes to float, and look for other places that still cast or depend on integer dimensions. Both MenuState blocks must stay identical so hit-testing matches drawing. A test should use an odd screen width and height and check that x0 and y0 come out as exact halves, and that ry still works out to 230 for height 600, spacing 10 and a 100-wide button.